When loading the next page of "my feedback" fails, through either a network error or a server reply with a non-success code, the page counter has already moved ahead. The next scroll then skips that page, and the load-more footer can stay stuck. A failed load-more should leave paging where it was, so the same page is retried.

Both failure paths, getDataFail and the branch where the model's code is not 1, currently show a toast and call setOnRefreshComplete. They show comNoResultsView only when mMyFeedbackAdapter is null. Neither touches mCurrentPage. The load-more path probably increments mCurrentPage before the request goes out, so after a failure the counter points one page too far. Nothing tells the pull-to-refresh view that the load-more attempt ended either.

In both branches, when mCurrentPage is above 1, I step it back by one and call onFinishLoading(true, false) on mPullToRefreshRecyclerView. That way more data still counts as available and the footer is released. I guard with mCurrentPage > 1 so a failed first load or refresh never drives the page to zero. The existing empty-view logic stays as it is, so rows already loaded remain visible. A test should fail a page-2 request and check that mCurrentPage returns to 1 and a retry asks for page 2 again. It should also check that a failed first page leaves mCurrentPage unchanged.